The storage screen and a few utility classes still use bare numbers in two ways. Multimedia tabs and detail views are picked with magic indices such as 0, 1, 2 and 3. Android version checks compare against raw API levels such as 21, 18 and 8. Anyone reading the code has to guess which tab or detail a number means, or which Android release a level stands for. The numbers can also drift out of sync with the screens they point to. The code should state these choices by name, and behaviour must stay exactly the same.

In SpazioDatiFragment, the click handler calls apriMultimediaWithTab with bare integers. The images item and viewMultimedia pass 0, itemVideo passes 1, and itemAudio and viewAudio pass 2. apriMultimediaWithTab then repeats those same integers in its early return: it opens nothing when the matching size (mDimensioneImmagini, mDimensioneVideo or mDimensioneAudio) is exactly 0. The documents path calls setDettaglio(3) on a DettaglioSpazioDatiFragment. The cache-clear button branches on Build.VERSION.SDK_INT > 21. Each tab or detail number is only meaningful if you already know the tab order in GestioneMultimediaFragment and the detail codes in DettaglioSpazioDatiFragment. Nothing at the call site ties them together.

The owning fragments should define the meaning, so I'll give GestioneMultimediaFragment tab constants for photo, video and audio, and DettaglioSpazioDatiFragment a constant for the documents detail. The callers will refer to those. I prefer this to an enum: the receiving side already takes an int, and constants keep that contract unchanged. The values must remain 0, 1, 2 and 3, and I still need to check that the receivers' own switches use the new names too. For the SDK check, Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal with it keeps the > comparison identical. The existing comment about levels 22 and above stays accurate.

The same cleanup belongs wherever literal API levels appear. In AppUtility, askToClearCache has the same > 21 check, which becomes LOLLIPOP. The memory-info check sdkVersion > 18 becomes JELLY_BEAN_MR2, which is 18. In RestoreAppsAdapter, >= 8 becomes FROYO. I'll check each replacement against its actual level, because picking the wrong neighbouring constant would silently shift a boundary. I also need to sweep the rest of the project for other literal checks.

The edge cases come down to keeping the comparisons identical. The strict > in the Lollipop checks must not turn into >=, and the FROYO check stays >=. The zero-size guard still has to short-circuit for each of the three tabs. A test should pin the constant values to 0, 1, 2 and 3. It should also confirm that clicking a category with size 0 opens nothing, and that a nonzero size opens the expected tab.